Across the codebase there are casts that do nothing: values that already have the target type through generics or a declared return type are cast again, and some arrays are even cast twice. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the web service connector, getOperationName casts the result of getBody() on the request message's SOAP envelope to SOAPBody. That result is probably already typed as SOAPBody, so the cast adds nothing. Further down, operationsWithSameName is a List<String>, so casting its first element to String is redundant as well. Other classes follow the same pattern: a (String) cast on a typed iterator's next(), on a typed getValue or getProperty, on OPERATOR_LIST.get, and doubled (String[]) casts. I drop only casts whose source type already matches the target. Raw casts that still do work stay, such as the (String) on the raw Enumeration's nextElement() and a single (String[]) on an untyped value.

Before removing each cast I should confirm the source really is declared with that exact type, because otherwise the build breaks. Runtime behaviour does not change, since a redundant cast never fails. No new test is needed. The existing suite passing, together with a clean compile, is enough to pin this down.